The watch-time screen does nothing when its search button is pressed, and its class comment is only a placeholder. Pressing the button should at least show the phone's current date and time, so users have a reference to compare the watch against.

Right now GetWatchTimeActivity binds its views with ButterKnife, but the onViewClicked handler for searchWatchBtn is empty, so the button has no effect. The simplest useful step is to fill showSysTimeTv with the phone's clock whenever the button is tapped. I'm formatting new Date() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). I want the full date here rather than only hours, minutes and seconds, because a watch that is off by a day should be just as visible. Reading the watch's own time is a separate matter, tied to the Bluetooth protocol, and I'm leaving it out of this step.

A new formatter on each click is cheap enough. It also avoids keeping a shared SimpleDateFormat, which is not thread-safe. I'll also replace the placeholder class comment with a description of the screen. A quick manual check should confirm that each tap refreshes the text to the current system time in that pattern.